The job tool that the agent modules register answers operational-status requests dropped into its directory, but its response files are not reliable for an OSS/J client. The success response is not named after the request it answers, since the "Monitor" part of the operation name is missing. Nothing makes sure the file is well-formed XML. A job the session refuses should also come back as a proper, well-formed exception response. This should all hold when the tool runs in the master agent's domain, because that is where the agent modules actually use it.

Right now the test only looks for the substrings "createOperationalStatusByValueResponse" and "<primaryKey>" in the response file. The request element is opstatus:createOperationalStatusMonitorByValueRequest, so a matching response should be opstatus:createOperationalStatusMonitorByValueResponse. The name the test accepts drops "Monitor". A substring check would also pass on a file that no parser can read, such as an unclosed element or an unescaped character from a key or message. A client parsing the file would fail even though our test stays green. The test also sets the opstatus default domain to com.sun.mfwk, but the tool is registered by the agent modules, so the case that matters is the master agent's domain, com.sun.mfwk.masteragent.

I want the test to parse the response instead of searching it. A small helper will run a plain DocumentBuilderFactory over the string and return the document element. Then the test can assert the exact root tag name. The factory is not namespace-aware by default, so getTagName returns the prefixed qualified name, opstatus:createOperationalStatusMonitorByValueResponse. That lets me pin both the prefix and the full operation name without setting up namespace handling. I will keep the primaryKey substring extraction, because the key still feeds getOperationalStatusMonitorByKey to prove that the session really holds the job, with the measurement name "probe".

The refusal path needs its own check. I will call processRequest directly with an OperationalStatusMonitorByObjectsValue whose observedObjects holds "bad". The session should reject that, and the answer must parse with opstatus:createOperationalStatusMonitorByValueException as its root. The exception's message may contain characters such as < or &, so the tool's response builder probably has to escape whatever text it puts in. Otherwise that parse fails. The tool code that builds these responses probably needs fixing for both the element names and the escaping. I still need to check how it derives the response name from the request name.

For the domain, I will switch the test property to com.sun.mfwk.masteragent and confirm that the session and the tool still find each other there. The unsupported-operation check for getVersion stays a substring test on "Unsupported request getVersion", since that is about the message and not the structure. The test should pin down three things: the exact root names of the success and exception responses, that both parse, and that the created job can be read back by its key in the master agent's domain.